Asking to thaw a frozen reward on a lost-person notice currently takes effect straight away. It should instead leave the reward frozen for a week, with the notice showing "解冻申请中" meanwhile, and then return to "冻结赏金" with the pending request cleared. A reward that another user has locked must not be released even after the week is up. When the owner then deletes the notice, the returned money should appear in their refund list as well as in their balance. This matters because the waiting period is what protects anyone working on the case.

Right now the thaw test taps the freeze/thaw control, applies, waits for "解冻申请中" and expects offer_status to be 2 at once. It then deletes the notice from that same details screen and checks the list is empty and the balance is back to 100. Nothing in that flow lets time pass, so the week-long hold the product wants cannot be tested. The backend fake probably treats the request as settled as soon as it is made. I want the request to park the notice in a pending state: offer_status 3, with the label still "解冻申请中" when the owner reopens their notice. Only after seven days should it show "冻结赏金" again, with offer_apply back to "0".

To make a week pass in a Robolectric test I will not sleep or fake timestamps in the data. I will give the store a clock the test can shift with Clock.offset, and tearDown will restore the system default zone clock so later tests are unaffected. The release is probably best worked out when the notice is read rather than by a background timer, since the test only moves the clock and reopens the screen. At exactly seven days the request must count as due, because the test shifts by that amount.

Locking is the main edge case. In the freeze-record test the owner now freezes, then applies to thaw, then another user locks, and the clock jumps eight days. The existing locked-record checks must still pass, so a lock has to stop the release. Deleting after the release must still give the balance back to 100. The test should also check that userTuiList reports a "20.00" price entry, so the money is recorded as a refund and not only added back silently.